When building the eligible-bins request fails, the EMI-details "in progress" flag stays set. The error goes to the listener, but the flag is never cleared, so later EMI details calls may act as if a request is still pending. Clearing the flag on that failure path is wanted so new requests can go through.

Right now EligibleBinsHandler calls apiLayer.setEmiDetailsApiInProgress(true) before it builds the request with MerchantWebService. If executorData holds a usable result, it sets the config data and runs EligibleBinsTask, and the response callback later clears the flag, as the comment says. In the else branch it only builds an ErrorResponse from executorData.getResult() and hands it to the listener. That branch never resets the flag, so it stays true even though no task was ever started. Other code that checks this flag probably treats EMI details as still loading for good.

I will reset the flag to false at the start of the else branch, before the error goes to the listener. That way a listener that retries from its error callback sees a clean state. I will also update the comment so it names the failed build as a second place that clears the flag.

Still to check: whether the progress dialog is closed on this path. A test should drive a failed build and confirm the flag is false and the error reaches the listener.